The weapon blueprint item no longer fits the game API the mod now builds against. It calls methods by unclear names that do not resolve. It overrides the tooltip hook with a signature that takes a Level, which no longer matches. It also reads and writes the stack's tag directly. Blueprints need to work again. They should stack to 64 and carry their cosmetic id and weapon id. They should show the same name and the same tooltip lines as before. Admin gives, rewards and /weaponskins registration all depend on these stacks.

Today the blueprint item does four things:
- It sets its stack size through `m_41487_(64)`.
- In `create` it writes "Cosmetic" and "Weapon" strings into the stack's tag through `m_41784_().m_128359_`.
- In `resolve`, `display` and `gun` it checks `m_41782_()` and reads back through `m_41783_().m_128461_`.
- It overrides `m_7626_` for the display name and `m_7373_(ItemStack, Level, List, TooltipFlag)` for the tooltip.

Those names are unclear and do not line up with the API the rest of the project is moving to. The command code in the same effort already uses `sendSuccess`, `sendFailure`, `literal` and `hasPermission`. The item has to speak the same vocabulary or it will not compile next to them.

The straightforward part is renaming:
- `stacksTo(64)`
- `getItem()` in place of `m_41720_()`
- `getName` as the name override
- `Component.literal(...).withStyle(...)` for every tooltip line

The tooltip override is a real signature change, not a rename. The current hook takes an `Item.TooltipContext` where the old one took a `Level`. I switch `appendHoverText` to that parameter and drop the `net.minecraft.world.level.Level` import. Neither method used the level, so nothing in the tooltip depends on it.

For the stack data I don't want to scatter raw tag access across this class again. On the current API, custom data on a stack is probably no longer a plain mutable tag you fetch with "get or create". So I route everything through `ItemData`:
- `putString(stack, key, value)` for writes in `create`
- `has(stack)` for the guard in `resolve`, `display` and `gun`
- `read(stack).getString(key)` for reads

If the storage detail shifts again, only that helper changes. I still need to confirm that `ItemData.read` returns something whose `getString` yields an empty string for a missing key, as the old tag read did. `gun` promises callers an empty string and never null. `resolve` compares the id against `item.design` and then looks it up in the catalog, so a null there would behave differently.

Edge cases to keep:
- A stack with no data must still make `resolve` and `display` return null, and `gun` return "".
- A generic blueprint with a null `design` must keep accepting any id.
- A specific blueprint whose stored "Cosmetic" differs from its design must still be rejected.
- `display` must keep falling back to `Catalog.clientViews` when the server-side `resolve` fails.
- The name format stays "<name> • <gun> Blueprint", with "tacz:" stripped and underscores turned into spaces, or "Unassigned Weapon Blueprint" when nothing resolves.
- The tooltip lines stay the same strings and colours: red, gold, aqua, gray, gray, gray, yellow.

Other places need a look too. Anything else that touched the stack tag with the old calls should go through the same helper. The command layer now reads gun ids as namespaced ids such as tacz:ak47, so the "Weapon" value written here is whatever that argument's string form is. I should check that it still matches the keys `d.displays()` and `compatible` expect.

A test should pin down behaviour through the launcher, the way a user drives it:
- `/gzskins admin give Dev atlas.bone tacz:ak47 2` reports delivery to the persistent mailbox.
- An unknown cosmetic reports "Cosmetic unavailable".
- A count of 0 is refused.

Ideally a test also builds a blueprint with `create` and checks that `resolve` and `gun` return the same cosmetic and weapon. An untagged stack should give null and "".